The cake goods list fragment has three problems. Retry can crash when no filter conditions exist yet. Event 20036 reloads the page even when its content is empty. The filter bar's selected tab stays remembered after the dropdown is dismissed. The fragment should retry without crashing, ignore empty reload events, and forget the selection on dismissal.

Three small problems in CakeGeneralRecyclerFragment. The retry reset sets pageNum to 1 and loadType to "0", calls filterConditions.clear(), and blanks sortField and sortOrder. If filterConditions has not been created yet, probably because retry fires before filter data arrives, that clear throws. I'll guard it with a null check and leave the list unallocated, since the other resets don't depend on it. In the event handler, tag 20036 always calls showLoading and requestGoods. I'll also require that content is not empty, using StringUtils.isEmpty. The senders of 20036 still need a look to confirm that empty content really means "nothing to reload".

In onDismiss, the mask is hidden and the bar highlight is cleared, but selectedPosition keeps its old value. Reopening the same tab may then be treated as a toggle-close. So I'll reset it to -1 there, because every dismissal path goes through onDismiss. Tests should cover three things: retry with a null filterConditions, 20036 with empty versus non-empty content, and selectedPosition equal to -1 after dismiss.